The view lookups across the SDK's fragments, dialogs, activities and adapters still wrap findViewById in explicit casts. With a current compile SDK, findViewById is generic, so these casts are redundant noise and trigger lint warnings. Remove the casts consistently so the code reads cleanly and builds without these warnings. Behaviour should not change.

In FourFUIFragment, two dialog-building methods look up the same set of views. Most lookups already assign findViewById straight to TextView, View or ImageView. Only button_next still carries a (Button) cast. Since findViewById infers its type from the assignment target, that cast does nothing and only draws a redundant-cast warning. I drop it in both places and assign directly to Button. The runtime check stays the same: if the view isn't a Button, the implicit cast still throws ClassCastException, just as the explicit one did.

The same pattern runs through the rest of the codebase, so I apply the same fix there. That covers DefaultVFaceFragment, InstructionalDialog, HelpDialog, AuthenticateBiometricsActivity and the two RecyclerView adapters. A few of those cast to Button but assign to View, and there the cast can simply go. No new behaviour comes in, so no new test applies. A clean compile and the usual dialog flows still opening and responding are enough to confirm it.